After the server's music list comes back, the music settings screen shows only the server's tracks. The built-in tracks shipped with the app disappear from the list, so users can no longer preview or pick them. The built-in tracks should stay listed first, with the server's tracks after them.

In readBack, the presenter closes the progress dialog and merges the local musicList with the server beans through a FormatUtils merge helper. It then saves the beans and passes only the raw server beans to activity.updateMusicList. The merged result is used only for the follow-up loop over tracks whose downloadStatus is not 2. Built-in tracks carry downloadStatus 2, and their localPath holds a raw resource id, not a file path. The server never returns them, so the list drops them. I am also switching to the renamed merge helper, mergeLocalRemoteMusic.

I could hand the merged list to the UI, but its order and contents depend on that helper, which I haven't checked. I would rather build the shown list explicitly. It takes every musicList entry with downloadStatus 2, in its existing order, followed by the server beans. The download loop over mergeData stays as it is. One thing to check is whether a downloaded server track also carries status 2 in musicList. If so, it would probably be listed twice, once from musicList and once from beans. A test should confirm that built-in tracks come first, that each server track appears exactly once, and that the activity can still play both kinds.